The dialog show listener does not compile. It casts to an `AlertDialogs` type and imports neither the support `AlertDialog` nor `ContextCompat`. It also reads the theme colour through an unclear `app.get()` reference. The dialog's confirm and cancel buttons should get their colours reliably from the listener's own context.

Right now `OptionShowListener.onShow` casts the dialog to `AlertDialogs`, which the file does not resolve. It styles the positive button (index -1) with `ThemeColorUtils.getThemeColor(app.get())` and the negative button (index -2) with `ContextCompat.getColor(this.context, R.color.ks)`, yet nothing imports `ContextCompat`. The cards that build these dialogs hold their instance as the same broken type, so the dialog type has to be fixed everywhere it is used.

I'll cast to `android.support.v7.app.AlertDialog` and import it along with `ContextCompat`. I'll also pass `this.context` to `getThemeColor` rather than whatever `app.get()` is meant to be, since the listener already has a context. The theme helper resolves `colorAccent` from that context's theme, so the context should be the dialog's themed one. `ScanModeCard` and `SettingsManager.OptionItem` need the same field type fix. A test should show the dialog and check the positive button's text colour equals the accent colour and the negative button's equals `R.color.ks`.